The drawer presenter and the small pieces around it (the view-binder interface, its lifecycle observer, the drawer view contract and its DrawerLayout implementation) refer to types and stream operators through short, unclear names such as `t_2`, `Gc.a_2`, `.Z`, `.q0` and `.m0`. Nobody can tell what the wiring does without guessing, and it does not build against the real reactive library. I want these files to use the ordinary RxJava 2 types and operators by their real names, with the drawer's behaviour left as it is, so the code reads plainly and compiles.

DrawerPresenter wires two directions. In bindViewCommands it listens to the repository's state stream. OpenedState leads to view.open(). A LockState whose mode is Unlocked leads to view.close(). A LockState whose mode is Locked leads to view.lock(). Each of these hops to mainScheduler first. In bindRepositoryCommands it listens to the view's slide states and calls repository.open() or repository.close(), with no scheduler hop. Every subscription goes into the disposables container that the caller passes in. The behaviour is sound. The problem is that the type of mainScheduler, its default value, the container type and every operator have unclear names, and the code does not compile against io.reactivex.

From how each call is used, `.Z` takes a class and is probably ofType. `.F` takes a predicate and is probably filter. `.q0` takes the scheduler and is probably observeOn. `.m0` is the terminal subscribe, and the container's `a` is add. I'll rewrite with those names. mainScheduler becomes a Scheduler that defaults to AndroidSchedulers.mainThread(), and it stays a constructor parameter so tests can swap it. I'm renaming, not restructuring. I'll keep separate subscriptions per state rather than folding them into one `when` block, so the diff stays easy to review and the behaviour doesn't shift.

The same unclear names appear in the files this one depends on, so they have to move together. The ViewBinder interface and bindViewBinders take a CompositeDisposable. ViewBinderObserver calls clear() in onStop, which leaves the container usable for the next start. DrawerView.states becomes an Observable. DrawerLayoutView backs it with a serialized PublishSubject and emits with onNext. DrawerRepository has to expose state as an Observable with the OpenedState and LockState types that the presenter filters on.

A test should build the presenter with a trampoline or test scheduler, since the main-thread scheduler isn't available on the JVM. It should then check that each repository state reaches only its matching view method. Locked must not trigger close, and Unlocked must not trigger lock. On the other side, DrawerOpened and DrawerClosed from the view should call repository.open() and repository.close() respectively. Clearing the disposables should stop all of these calls.